RouteAdapter no longer builds. It reads the current activity's identifier, its thumbnail URL and the instructor's "virtual" flag through member names that the activity model and settings classes no longer provide. It should use the current names and keep the route rows behaving exactly as before.

Right now the details branch casts RideHolder's currentActivity to Activity2 and reads its id. It then calls loadActivity with a null callback and copies thumbnailUrl only when the result is non-null. A null result still leaves the title as "". Further down, isVirtual comes from instructor.settings.getBoolean("virtual") when both the session and the instructor are non-null. Otherwise it is false. The model now exposes the identifier as key and the thumbnail as thumb. The settings object's boolean reader is getBoolean2, and other callers such as the workout fragment and the options activities are moving to it too. I will switch to those names here. I could add back old-named delegates instead, but that would keep two names alive for the same thing when every caller is being updated anyway.

The null handling has to stay as it is: a null activity must give no thumbnail and an empty title, and a missing session or instructor must give false. I still need to check that getBoolean2 returns false for an absent "virtual" key, as getBoolean did. Otherwise rows without the flag would change. I should also look through the rest of this adapter for any other reads of id or thumbnailUrl. A test should cover three cases: a loaded activity supplies its thumbnail and title, a null load leaves both empty, and a session whose instructor settings say "virtual" is true yields a virtual row while a null instructor does not.